The pay-later manual repayment screen cannot actually make a repayment. Its view model declares no way to load the plan, its pay-later jar and the paying account. A tap on "make a payment" does nothing, so a user can never pay the next instalment of a plan early. The screen should load what it needs and show the next repayment's amount. When the spending account is short, it should offer to add money and keep paying disabled. Otherwise it should pay the next repayment into the plan and congratulate the user with the plan's name and image. If the server refuses, for example because the repayment is already paid, it should surface the server's error.

Today PnplManualRepaymentViewModel exposes state flows and event flows: showAddMoneyEvents, errorEvents and paymentEvents, the last two typed as Unit. Nothing fills the states, and nothing answers a make-payment or add-money tap. The fragment already destructures the payment event as a name and image for Congratulations, and it already forwards an error message to the activity-scoped view model. So the event types are the first thing to fix. errorEvents should carry a CharSequence and paymentEvents a Pair of the plan name and ImageOption. The fragment then posts the message with postMessage rather than wrapping it in FundAccountAction, and it no longer shows the add-money sheet from showAddMoneyEvents.

I'll add a load() that feeds each state from the repositories with READ_THROUGH. installmentsState gets the plan, paymentMethodState gets the user data holding the pay-later jar, and selectedInstallmentState gets the spending account. When the spending-jar flag is off, spendJarState gets the primary card from the history list, shown as the source. Tests and the fragment can then call load() explicitly instead of relying on hidden init work.

onMakePaymentClick reads the current plan, the next instalment, the account and the jar from their flows, and it returns quietly if any is missing. It sends updateBalance through processingState, so the busy state and uiState errors reuse the existing plumbing. It emits the congratulation pair on Success only. When the plan has no name it falls back to repayment_plan_default_name, and the image goes through IconTypeSettings.typeFromName with MONEY as the default. I'm leaving the balance check to the state already computed by makePaymentEnabled and makePaymentText, so a short account never reaches the click path. onAddMoneyClick simply emits on showAddMoneyEvents from viewModelScope.

Edge cases: the repository refreshes its cache for about two seconds after a payment, so a test has to advance the main looper clock. If the screen still holds an instalment that was just paid, a second tap must hit the server and fail with its error rather than paying twice. Plans left behind by one pay-later test would confuse the next, so the start test's @After should clear repayment_plans.

The unit test should set the spending balance to 10.00 first. It then checks that showAddMoney goes true, that the action text reads the insufficient-funds string, and that the button is disabled. At 100.00 the text should read "Pay 50". A tap should emit ("Bike", ROCKET) once, the server balance should drop to 50.00, and a fresh fetch should show only the first repayment paid. A second tap should produce an error with no second payment event. An end-to-end start test should open the plan details, tap make payment, and check the amount "50", one more paid repayment, and 50.00 taken from the banking account.